The activated-region code in DeviceModel and the trap subclasses returns a mutable list and appends the target floor node into whatever list the delegated device hands back. That mutates another device's result, which is a hidden side effect. The region should come back as a read-only list, with the target floor node included, and the delegated device's list left untouched. The override signatures also need to line up with the Kotlin-converted base class, including nullable info and the isTarget property.

Today, when the target floor is empty and holds a device that is not a teleport, getActivatedRegion asks that device for its region and then appends a target ModelNode to the list it got back. This forces the whole override chain to return MutableList. It also means that any device which hands out a list it keeps, or a shared list, gets changed behind its back. TeleportTrapModel and WindTrapModel do the same thing with apply/add and also/add. I want the return type to be List<ModelNode>?, and I want the code to build a new list with plus instead of adding in place. That keeps null propagation through the safe call. It also keeps the result the same as before: the delegated region followed by one target node. The teleport branch can still return a fresh mutableListOf, because that upcasts fine to List.

Every override has to change its signature together. That covers TeleportTrapModel, TrapButtonModel and WindTrapModel, and WindTrapModel also needs info made nullable in both getActivatedRegion and getActivatedStatChangeInfo. The node flag is now isTarget instead of target. Callers that mutate the returned list still need a check, because they will no longer compile. A test should check that the delegated device's region is not grown by the call, and that the result ends with a single target node for the floor.